Several callback parameters in the document handler, the parser that implements it, and the example handler have names that misdescribe their values. The count of characters passed to doText is called an offset. The first argument to startElement is called root though it is every element's tag. The doctype identifiers are named in an order that suggests the system id comes first. Anyone implementing or reading these callbacks can misuse the arguments. I want names that say what each value is, with no change in behaviour.

Right now doText takes buf and buf_offset and passes both to appendToBuffer. That method copies buf_offset characters starting at index 0 of the incoming array. So the value is a length, not an offset. A comment there admits this. appendToBuffer grows the buffer when this.buf.length <= len + buf_offset, to the larger of double the size or the exact need. Then it appends and advances len. Renaming the parameter to length makes the comment redundant, so I drop it. The growth rule and its example comment stay exactly as they are.

doDoctype names its identifiers idSystem then publicId. The order the caller actually uses is probably public id first, then system id. I still need to confirm that against the call site and the interface declaration. The body only returns false, so renaming to publicId and systemId changes nothing at runtime. doEntityReference receives a name, not text. startElement receives each element's tag, not a root. I rename that parameter in the interface too, so the contract reads consistently. The example handler's characters takes ac, i, j, and processingInstruction takes s, s1. They become data, offset, len and target, data, which match the usual meaning of those callbacks.

This is a pure rename, and Java binds arguments by position, so no caller has to change. I should still grep for javadoc or other implementors that mention the old names. No new behavioural test is strictly needed. A test pinning that doText appends exactly the given number of characters from index 0, including the case where the buffer must grow, would guard the meaning the new name documents.